The previous payments list in tax credits shows each credit's amount but never says why a payment was paid early or was a one-off, even when the summary data marks it that way. Users see a date that looks wrong and get no reason. Each credit's line should carry the explanation under its amount whenever the summary provides one.

Right now DalreTraAdapter builds the row body from the child and working tax credit amounts only. Each amount that is present becomes a string formatted with R.string.tax_credits_payment_row_child or R.string.tax_credits_payment_row_working, and the parts are joined with newlines. The row models already have childTaxCreditMessage and workingTaxCreditMessage as TaxCreditMessage values, but the adapter never reads them, so the early or one-off reason is dropped. I'll add a small helper that takes the format, the amount and the message. When the amount is null it returns null, as before. Otherwise it returns the amount line followed by the message's explanatoryText, which is a string resource read through context.getString. Keeping the reason inside the same credit part puts it directly under the amount it belongs to. A credit with no message looks exactly as it does today.

The test patches the served summary JSON. It sets earlyPayment on the first previousPaymentSeq payment under childTaxCredit, then goes from the summary to upcoming payments and on to the previous payments screen. It asserts that one text reads "Child Tax Credit: £85", a newline, and then the bank holiday sentence. That pins both the text and where it sits.